Users who type amounts with a decimal comma, such as "12,50", get 0 saved with no warning, in transaction income and expense fields and in opening balances. The add-transaction screen also has stale state. A category picked in an earlier "new contact" or "new account" dialog carries into the next opening. After creating a contact, category or account, the dropdown shows the placeholder, but the old choice is still what gets saved. Background loads or saves that finish after the user leaves the screen can crash the app. Amounts should save as typed, what is shown should match what is saved, and leaving mid-operation should be harmless.

Today every amount in this fragment goes through new BigDecimal on the raw field text, inside a try that turns NumberFormatException into 0. BigDecimal accepts only a dot as the decimal separator, so "12,50" throws and is quietly saved as 0. That is the normal way to type decimals in an Italian locale. This applies to the entrate and uscite fields, which are then passed through abs(), and to the opening balance in the new-account dialog, which keeps its sign. The same parsing exists in the transaction edit fragment and in the account add and edit fragments, so I will make the same fix in all of them.

The smallest fix is to replace ',' with '.' before constructing the BigDecimal. I prefer this to building a locale-aware NumberFormat. The existing parsing, the abs() handling and the fallback to 0 all stay as they are. A user who types a dot still gets the same result, and the input now also accepts a comma. Text with both grouping and decimal marks, like "1.234,56", becomes "1.234.56", which still throws and falls back to 0. That case is not solved here and needs a separate look.

The dialog state comes from the one-element arrays id_categoria_anagrafica and id_categoria_conto. They are created once per SidebarLink call, so a category picked in an earlier opening of the dialog survives into the next one, even though the new dialog's dropdown starts empty. I will reset each array to 0 at the top of its button's click listener, so every opening starts with nothing picked. Along the same lines, after a new contact, transaction category or account is created, CaricaAnagrafica, CaricaCategorie or CaricaConti is called with 0. That shows the placeholder, but IdAnagrafica, IdCategoriaTransazione or IdConto probably keeps the previous id. I will set each one to 0 just before reloading, so the saved value matches what is on screen.

For the crashes, each background task hands off through runOnUiThread, and the callback touches views, getResources() and getContext(). If the fragment has been detached by then, those calls can throw. I will return early when isAdded() is false, at the start of every such callback. In the final save callback, dialog.dismissDialog() already runs first, and I will put the guard after it so the loading dialog is still dismissed. The fragment replacement after a successful save uses commit(), which throws once the activity has saved its state. I will switch it to commitAllowingStateLoss(), because losing that navigation on a process restore is far better than crashing. The account fragments get the same treatment. There I will also capture getActivity() once into a local, so the null check and the runOnUiThread call use the same object.

I also need to update the comments that currently say "12,50" gives 0, and the ones that say dialog selections persist between openings, so they describe the new behaviour.

Tests should check the following. "12,50" and "12.50" both give 12.50, "-12,50" in uscite gives 12.50, an opening balance of "-100,5" stays negative, and "" still gives 0. Opening the new-contact dialog, picking a category, cancelling and reopening must leave no category selected. After creating an account, a save must not reuse the previous IdConto. Finishing a load or save after navigating away or rotating must not crash.